When a navigation screen draws its vector icon and no cached copy exists for the current theme, the XML resource parser is opened and never closed. Each cache miss leaks a parser. Parsing should release it every time, including when parsing fails partway.

In the cache-miss branch, `resources.getXml(2131230833)` returns an `XmlResourceParser`. The code then walks the vector XML, builds the `CachedVector`, and stores it in `cache` under `cacheKey` through a `WeakReference`. Nothing ever calls `close()` on the parser. Because the cache entry is weak, it can be collected, and the vector then gets parsed again. Each new parse opens another unclosed parser, so the leak can repeat over time, not just once.

I'll wrap everything from the `getXml` call through the `cache.put` in a try/finally and close the parser in the finally block. Closing only after `cache.put` on the success path would still leak whenever parsing throws, for example on an unexpected tag. The finally also covers any early exits inside that long parse section. The hit path never opens a parser, so it stays as it is, and so does the later `composer.endReplaceableGroup(false)`. A test should force a cache miss and check that the parser gets closed, both after a normal parse and after an exception during parsing.